Several places in the video view component name their string variables and parameters just `str`, e.g. the line read in the SRT parsing loop and the `onUrlChanged` argument. That makes the code harder to follow. They should get names that say what the string holds, with behavior unchanged.

In the SRT parsing loop, each `readLine()` result lands in `str`. A null result with nothing buffered in `sb` returns. A null result with a block pending is turned into an empty string, so the last block closes like a blank line. A non-empty value is appended to `sb` with an "@" separator. The listener's `onUrlChanged(String str)` is an empty override. Neither name says what the value is, so I'll use `line` in the loop and `url` for the callback. The same kind of cleanup is happening in sibling classes like the report presenters, the exam module and the rich-text helper, so I'm staying consistent with those.

This is purely a local rename. I have to cover every use of the loop variable: the null check, the reassignment to "", the equality test and the append. Otherwise something won't compile or will quietly refer to the wrong value. Changing the parameter name of the overridden listener method doesn't affect how the override matches. Any test should confirm that SRT parsing, including a final block with no trailing blank line, produces the same cues as before.